Visibility toggling in the notice list adapter uses standalone helpers like visible(view) and gone(view), which read awkwardly next to the rest of the Kotlin code. Move the adapter to the receiver-style extension form so view-visibility calls read consistently across the codebase. Row behaviour must not change.

In NoticeAdapter's binding, both branches reset all three avatar views, because recycled holders keep their last visibility. They do this with free functions, visible(holder.ivAppAvatar) and gone(holder.ivAvatar). The app-notice branch shows ivAppAvatar and hides ivAvatar and tvAvatar. The user branch shows ivAvatar and hides the other two. I want the call site to read holder.ivAppAvatar.visible() and similar. So I need View extension functions visible() and gone(), probably in a shared utility file. I have to check whether they already exist or whether I add them. If the old free helpers have other callers, they either stay or those callers move too.

This is a purely syntactic move. Each view must get exactly the same state in each branch, including the tvAvatar.gone() call in both paths, so the recycling fix stays intact. I should also make sure the new visible() means View.VISIBLE and gone() means View.GONE, not INVISIBLE. A test should bind an app row and then a user row into the same holder and check each avatar's visibility after each bind.